The e-resources list adapter overrides RecyclerView.Adapter with methods named c, l and m, and its signatures don't match the adapter contract. It should implement the standard item-count, bind and create-view-holder callbacks so the list compiles and displays.

Right now ResourcesDataAdapter is declared as RecyclerView.Adapter<ResourcesDataAdapter.PageViewHolder>, but its overrides are c(), l(RecyclerView.ViewHolder, int) and m(RecyclerView, int). Those aren't the names RecyclerView calls, and the @Override annotations can't match anything in the public API. The create method also takes a RecyclerView parent where the framework passes a ViewGroup, and it returns the raw ViewHolder type instead of the declared generic. The fix is to rename them to getItemCount, onBindViewHolder and onCreateViewHolder. The bind method should take PageViewHolder and the create method should take a ViewGroup and return PageViewHolder, which means importing android.view.ViewGroup.

I keep the generic type and don't switch to raw ViewHolder signatures. The class already names PageViewHolder, and this keeps it consistent with the sibling adapters being fixed the same way. The existing cast inside onBindViewHolder becomes redundant but is harmless. The bodies still throw null and use LayoutInflater.from(null), so those need a separate look. A compile check is the main thing to pin down here.